Service details notification is fragile. Service component change listeners are stored in a plain list, and the modify event walks that live list. So a listener that adds or removes listeners inside notifyChange breaks the iteration, and so does registration from another thread while an event is firing. Cancelling a pending request also always reports CANCELED, even when execution has already started. Beyond that, equal service details objects can hash differently. I want listener callbacks that tolerate changes to the list, cancellation that respects an execution already under way, and hashing that agrees with equality.

Right now m_serviceDetailsListener is a bare LinkedList. The callEvent method of the inner event object walks it with an enhanced for loop, which iterates the live list. The comment there even warns that a listener must not add or remove listeners from notifyChange, or the iterator fails. Nothing in the lines I'm changing shows the list being guarded against concurrent access from other threads either. I'll wrap it with Collections.synchronizedList. Then callEvent iterates over the result of toArray() and casts each element to ServiceComponentChangeListener. On a synchronized list, toArray takes the lock and copies everything in one step. So the loop runs over a snapshot without holding the lock during callbacks, and a listener can re-register or unregister itself without trouble. The tradeoff is that a listener removed during dispatch still gets that one event. Iterating the synchronized list inside a synchronized block instead would still throw on reentrant modification, so a snapshot is the better choice.

The cancel path has a logic error. For any nonzero flag, checkCancelExecute returns false when IsExecute is already set. That is the same value it returns after it records a cancel, so cancelHelper can never tell the two cases apart. I'll make it return true in the already-executing case, so cancelHelper's branch on checkCancelExecute(1) actually fires. The flag-0 path stays unchanged. I also need to correct the Javadoc on both methods: the old one on cancelHelper claims checkCancelExecute(1) always returns false, and that stops being true. What the true branch of cancelHelper does needs a look, but its meaning is now "execution won the race".

The equals method compares m_nTitleNumber, but nothing overrides hashCode. That breaks the contract for hash-based collections. Returning m_nTitleNumber keeps the two consistent.

Tests should cover several cases. A listener that removes itself, and one that adds another listener, during notifyChange must not cause an exception. The snapshot should also mean a listener added mid-dispatch is not called in that round. Calling checkCancelExecute(0) and then checkCancelExecute(1) should return true. Calling checkCancelExecute(1) on fresh state should return false and set IsCancel. Those static flags probably need resetting between tests. Finally, two instances with the same title number must produce equal hash codes.